The password-pattern check in CheckUtils is hard to read. Its counters and position markers are called max, start, max1, start1, max2 and start2, and the regex string in check(vName, str) is called vl. A reader has to trace the loop to work out that one pair of variables tracks ascending runs, one tracks descending runs and one tracks repeated characters. I would like these names to say what they hold, so the logic is easier to review and maintain. This is purely for readability: every input must get the same result and the same error message as it does now.

In check(vName, str), the rule looked up from AppUtils.Validator is held in a variable named vl. It is compiled into a Pattern and matched with find(), and an unknown vName returns false. In the password loop, each adjacent pair pwd[j], pwd[j+1] is compared three ways: stepping up by one, stepping down by one, and being equal. Each case has a counter that goes up on a match and a marker that records the last j where that case matched. The error is set only when the marker equals j-1 and the counter has reached arrayMaxIndex. The code works, but the numbered names hide which counter goes with which case, and the next person editing it could easily pair max1 with start2.

I plan to rename vl to rule. The counters become ascending, descending and same, and the markers become lastAscending, lastDescending and lastSame. The markers are named "last" because they hold the index of the most recent match, not the start of a run. I will not change any expressions, comparisons, starting values, break points or error strings. That keeps the change easy to verify as a pure rename. I will also update the explanatory comment that mentions max >= 5 so it refers to the new name.

I considered restructuring the three near-identical blocks into a helper or a loop over directions, since the repetition invites it. I decided against it here. Combining them would change where the break lands and how error is set, which turns a safe rename into a behaviour change that needs its own review. The error messages speak of three consecutive characters, while the check only fires when every pair in the password follows the same pattern. If that mismatch matters, it should be handled as a separate change with its own tests.

All the names are local, so no other code should need to change, though a quick search for references costs little. Tests should confirm that results are unchanged. "abcdef", "fedcba" and "aaaaaa" should still produce their respective error messages. check should still return false for an unknown vName and should still match valid inputs for a known rule.